Live photo previews and uploads read the image location from different fields depending on the screen (localPath in the mini editor, filePath in the thread publish screen). They should all use one consistent location, so each preview and upload points at the same file.

Right now the mini editor holder sizes the view and toggles `liveFlag` from `hasDescription`. It then calls `loadWithBoundsAndCallback` with `itemData.info.localPath`, bounded by screen width and height, into `imageView.liveImage`. The thread publish fragment uses `filePath` instead, both for its 104dp thumbnail and for `uploadLiveAttachment`/`uploadAttachment`. Two names for what is probably the same location invite drift: one screen can show a file the other never uploads. I am moving every caller onto the single `path` field instead of keeping both old fields in sync, since keeping them in sync would still let one go stale.

Other readers of `localPath` or `filePath` on the live photo item still need a look, in this holder and elsewhere, so none keeps using an old field. When the path is empty, the loader probably falls back to `ImageConfig.failedImage` as it does now. A test should pick a live photo and check three things: the mini editor preview loads it, the publish grid thumbnail loads it, and the upload call sends that same `path`.